The speech and floating-pad code uses names that say the wrong thing. The silence auto-stop switch is called a "custom timeout". The silence countdown is published as "recording progress". The pad's elapsed-time label, its start timestamp and its timer runnable have generic names such as labelView, lastUpdateTime and pendingTask. Anyone reading the auto-stop loop or the recording timer has to rely on the comments to learn what each value means. The names should describe what the values are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The speech branch of MultiTask runs while the engine is listening and not stopping. When useCustomTimeout is set, it measures the time since lastSpeechTime and subtracts that from timeoutMillis. It publishes the remaining time through AppSettings.updateRecordingProgress. Once elapsed reaches timeoutMillis, it logs the auto-stop, publishes 0 and hands off to the callback. Without the flag, it publishes 0 on every tick. The pad branch reads floatingPad.labelView. It hides the label and stops when dictation is no longer RECORDING, and otherwise shows the seconds since lastUpdateTime as minutes and seconds. The field comment in SpeechEngine already says the flag means silence auto-stop, and the collector's header comment already calls the flow a silence countdown. So the names contradict the documented meaning, and fixing the names is the cure.

I could add more comments, but the comments already describe the meaning and the names still mislead at every use site. Instead I rename useCustomTimeout to autoStopOnSilence and updateRecordingProgress to updateSilenceCountdown, along with its flow. On FloatingPad I rename labelView to timerLabel, lastUpdateTime to recordingStartTime and pendingTask to recordingTimerTask. While I am in these files, the same problem shows up elsewhere, so I also rename SpeechEngine's mode/language pair and pendingRestart, and FloatingPad's bubbleShown/showBubble/settings, which really concern the chip and hiding the pad.

The main edge case is the handler. Callbacks are matched by reference, so recordingTimerTask must stay a single val that is used for both posting and removing. Because the fields are @JvmField and MultiTask reads them directly, every Kotlin and Java reference has to move together. That includes the state collector, the countdown collector, removePad, and AppSettings itself, which I still need to check for the flow and updater definitions and for any other callers. The poll interval, the comparisons and the formatting stay the same.

A test should pin down the unchanged behaviour. With timeoutMillis 3000 and the last speech 2200 ms ago, the published countdown is 800. At or past the limit, the remaining value is published and then 0. With auto-stop off, 0 is published on every tick. The timer label shows 1:15 after 75 seconds. Leaving RECORDING cancels the timer through the same task object.